The URL-handling path in OpenSDK still logs its pre-, hook- and post-resolution messages through the old short-form logging call. The logging facade the project is moving to uses the full-word info method instead, so this file no longer lines up with the rest of the codebase. We want the same diagnostics emitted through the current logger API. Some callers, including Java code, also need a plain static way to get the shared OpenSDK instance from the companion object without going through Companion.

Inside handle, OpenSDK logs three points through Logger.i, each followed by an identical Log.i line. The first is the incoming url with its flags before matching. The second is each time a matcher's fix actually changes the URL. The third is the final resolved URL. The logger the project now relies on exposes info rather than i, probably because the logging module was swapped or renamed, so these calls have to follow. I keep the message text, the tags, the conditions (the hook line still fires only when fixingUrl differs from newUrl) and the paired Log.i calls exactly as they are. Only the method name changes, so existing log filtering keeps working. It is probably worth a look for other Logger.i call sites in this module that need the same rename.

For the instance accessor, I add a @JvmStatic function on the companion that simply delegates to getInstance. That way there is still one code path that creates and returns the singleton, and I don't have to duplicate the null check and the instance!! return. The call lazily creates the instance just like getInstance does, so callers get the same object whichever entry point they use. I prefer delegating over exposing the backing field, because that would skip initialization and could hand out null.

A test should check that both accessors return the identical instance. It should also check that handle still produces the pre and post log messages in the same format, and that the hook message appears only when a fix actually rewrites the URL.